When the favorite list changes size, for example when a device is added or removed, the list on screen goes wrong. Rows that should appear are missing, or stale rows stay visible, until something forces a full redraw. The whole list screen has the same fault. Updates that keep the same number of rows look fine. The list should always show exactly the current favorites, in order, right after an update, whether the row count grew, shrank or stayed the same. Users rely on this list to see their devices.

Today UpdateFavoriteListRunnable.runImp replaces the adapter's data with updateListWithoutNotify. It then walks the new item count in chunks and posts UPDATE_FAVORITE_LIST messages carrying a start and an end. After each one it waits on isReceived. The handler only calls notifyItemRangeChanged for each range. A range change tells RecyclerView that existing rows changed. It never adds or removes rows, so when the count differs from what the adapter last reported, RecyclerView's idea of the row count is wrong. If the new list is empty, the loop doesn't run at all, and the removed rows are never reported.

I read itemCount before swapping the data and compare it with the count after. If they differ, I send a single message that covers the whole list, mark it resized in obj, and stop after that one message. The handler calls notifyDataSetChanged when obj is true and keeps the range call otherwise. The loop condition also has to let the first pass run when the list shrinks to zero; otherwise nothing would be sent. I could work out exact insert and remove ranges instead, but this code has no diff of old against new rows, so a whole change is the honest signal. Same-size updates keep the chunking of position + 19, clipped to the total. The isReceived handshake also stays: the flag is cleared before the send, and the worker waits for it.

The whole list runnable and its handler need the same treatment, with their 49-row chunks. A test should start with a list of some size, move to a larger one, a smaller one, and an empty one, and check that the shown row texts match the data. The list has to be laid out tall enough that every row is a child.